The header view on the east-mark detail page still refers to helpers by unclear short names (an alpha helper called `a_2` and a callback type called `i`). It also imports `PreferenceUtils` and `EventReporter` from package paths that neighbouring files are moving away from. Those files now use the `prefs` and `stats` packages, nineoldandroids `ViewHelper` and `rx.Subscriber`.

This header should use the same readable library types and current package locations so it builds alongside them. Its behaviour must not change: the avatar dims at night and is fully opaque by day, and the keystatus‑0 refresh still re-issues the request.

Right now this header view does two things through helpers with unclear names. When it switches theme, it calls `a_2.a(avatarView, 0.8f)` in night mode and `a_2.a(avatarView, 1.0f)` in day mode. In the response handler, when the response has keystatus 0, it builds an anonymous `i<String>` callback that overrides `onNext(String)`. It also imports `PreferenceUtils` from `common.utils.preference` and `EventReporter` from `eastfirst.utils.event`.

The reason to touch it is consistency with the code around it. `BeautyNewsAdapter` now sets alpha with `com.nineoldandroids.view.ViewHelper.setAlpha`. Several files import `EventReporter` from `utils.stats` and `PreferenceUtils` from `common.utils.prefs`. `AppStatReporter.postWithCallback` and `postWithAccid` now take an `rx.Subscriber<String>`. If this header keeps the old names and paths, it probably stops resolving those classes. Any place where it hands its callback to those reporter methods would also get a type mismatch.

I'll rename rather than add local aliases or wrapper classes. Every sibling file is converging on the same readable names, and a second naming scheme kept alive in one view would only confuse the next reader. So I import `ViewHelper` and `rx.Subscriber` directly, and point the two utility imports at `prefs` and `stats`. The alpha values stay exactly 0.8f at night and 1.0f by day. `onNext(String result)` keeps its signature and body.

One thing still needs a look. The anonymous callback's other overrides, probably its completion and error handlers, must use the method names `Subscriber` actually declares, or they won't compile. I also need to confirm that the refresh path still re-issues the same request with this subscriber, so the new response runs back through this method.

Tests should pin down three things. Toggling night mode sets the avatar's alpha to 0.8 and day mode restores it to 1.0. A keystatus‑0 response still triggers the refresh and the repeated request. Beyond that, the module must build with the relocated `PreferenceUtils` and `EventReporter`.